The document-model and table classes that the import wizard pages use have been renamed. The old names include CaseModel, FormsApplication, AnalysisFactory, FileFilterHandler, ColumnModel and TextColumn2. This import page still refers to them, so it no longer builds against the current model and table packages, and the import dialog can't ship.

The page should work exactly as before, but against the renamed types. The case list should show the same columns with the same titles and widths. The import controller should be looked up as before, and the file chooser and preferences path field should behave as they do now.

Right now the page takes its model from getModel() and casts it to CaseModel. It then casts that model's application to FormsApplication and uses both to build the ImportModel. It asks AnalysisFactory.getImportController for a controller and replaces importHandler only when the result is non-null. The table header is built from a ColumnModel. The person, PID and Reg columns are added as TextColumn2 instances with model indices 2, 3 and 4 and widths 40, 15 and 15. chooseFile() gets a CaseModel from importHandler and casts its getFileFilterHandler() result to FileFilterHandler. updatePathField() casts the preferences' application to FormsApplication to read getCaseDirectory().

All of those types have moved to new names in the model and table packages. The new names are FormsDocument, DocumentApplication, FormsDocumentRegistry, FormsDocumentSupport, TableColumnModel and TextColumn. The imports and casts here point at names that no longer exist, and that is the whole reason the page breaks. Nothing about the page's behaviour has to change.

I'm doing a straight rename rather than keeping the old names as thin subclasses or deprecated aliases. Subclass shims would not help the casts: objects created by the model layer as FormsDocument or DocumentApplication would not be instances of an old CaseModel or FormsApplication subclass. The casts in setupData, chooseFile and updatePathField would then fail at runtime instead of at compile time, which is worse. The renamed classes keep the member names this page calls: getApplication, getCaseModel, getFileFilterHandler, getStorage, getCaseDirectory, addColumn and the three-argument column constructor. So only the type names in imports, declarations and casts move. DateColumn2 and IntegerColumn keep their names and stay as they are.

There are a few details to preserve. The null-check around the controller lookup has to stay, because a null result must leave importHandler as it was. chooseFile() depends on importHandler having been set during setupData, and the comment there names AnalysisFactory, so I'll update it to say the registry instead. That way it doesn't point readers at a class that is gone. The casts in updatePathField and setupData still assume the runtime objects are the application and document types. If some caller hands this page a different document type, it will fail the same way it would today. The tooltip behaviour next to the path field is untouched.

The same rename has to happen in the sibling pages: the other Import2 and the two ImportDialog classes. They carry the same model imports and the same ColumnModel and TextColumn2 imports. One of them calls a create-style factory method rather than getImportController. That still needs a look, to confirm the registry exposes it under the expected name. I should also search the project for any remaining references to the old six names, including comments and string-based lookups, so nothing quietly keeps using them.

A test should pin down several things. After construction, the column model holds the three text columns in order with the titles "Steuerpflichtige Person", "PID-Nr." and "Reg-Nr.", followed by the size column, with the same indices and widths as now. setupData should build the ImportModel from the cast document and application and take the controller from the registry. When the registry returns null, a previously set importHandler should remain. updatePathField should put the application's case directory into the preferences path field.